The generated view-binding code uses several differently named lookup helpers on a project-local ViewFinder class (findById, findChildView, findChildViewById, findView) to find child views by id. They all do the same job under different names. The binders should use the standard view-binding child lookup, so that every binding resolves views the same way and the duplicated helpers can later go away.

In CouponPromoBetBinder, the bind function looks up btnMakeBet, etPromo, tvBalanceDescription and tvPromoDescription through ViewFinder.findById on rootView. Each id is stored in i before its lookup, so a failure names the first view that is missing. tvPromoDescription is checked only for presence; nothing keeps it. When all four are found, the function wraps rootView as a ConstraintLayout in CouponPromoBetDsBinding. The other binders, like AggregatorBonusButton, ScannerCouponBinder and ScreenActionHandler2, follow the same pattern but call differently named ViewFinder methods. I want to replace each of these with ViewBindings.findChildViewById from androidx.viewbinding and add its import. I could instead keep one ViewFinder method and rename the callers, but the library call is already the standard one for view binding.

The risk is behaviour: the library method returns null on a miss, which the null checks already handle. It may search differently from what ViewFinder.findById does, so I still need to confirm that ViewFinder searches the same way. If it does, the casts, the order of checks and the value of i at failure all stay the same. Whether ViewFinder can then be deleted depends on remaining callers, which I still need to check. A test should bind a full layout and also drop each id in turn, checking that success builds the binding and that the failure names the first missing id.